The `Bounds` rectangle used by every sprite stores its width in a field called `bottom` and its height in a field called `index`. Neither name says what the field holds. SawBlade needs an inline comment to explain that `drawRect.bottom` is the width and `drawRect.index` is the height. A reader who takes `bottom` at face value as an edge coordinate will get sizes wrong when adding or changing a sprite. The two size slots should carry names that state what they mean, width and height, across all sprites that use them. Rendering behaviour must not change.

At present, each sprite fills a `Bounds` with `left`, `top`, `right`, `bottom` and `index`. In SawBlade the draw path reads `drawRect.left` and `drawRect.top` as the position and `drawRect.bottom` and `drawRect.index` as the width and height. A comment is the only thing that says so. The same holds for `overlayRect` while the blade extends, and for `sourceRect`. `bottom` suggests a lower edge and `index` suggests nothing. A copy of an edge-style calculation, such as bottom equals top plus something, would quietly produce the wrong size.

I am renaming the two fields to `width` and `height` rather than adding accessors or a comment on the class. Every sprite assigns these fields directly, and plenty of them chain assignments, as in `drawRect.width = drawRect.height = Settings.iconSize`. Direct field names keep those call sites just as short. The rename only touches identifiers, so each value has to go into the same slot it used before. `bottom` maps to `width` and `index` maps to `height`, with no swaps. Asymmetric cases are where a slip would show. PulseSprite's 118 by 83 source and StoreHeader's 512 by 62 source must keep their order. In SawBlade, `length + 1` stays in width for directions 1 and 3, plain `length` stays in height for directions 0 and 2, and `progress` goes into the matching slot in the overlay update. `sourceRect.right` keeps its current role; whether that name also deserves attention still needs a look.

The field declarations in `Bounds` change along with every sprite that writes or reads them. That covers Particle, MuteIcon, Spark, PowerUpItem, UranusShipBody, ProgressTrim, StoreButton, RenderedSprite, GlowSprite, MeterFrame, SawChain, LaserSprite, SoundButton and the others. I will also search for any remaining readers, probably the base `FrameSprite` crop and draw code, so that nothing still refers to `bottom` or `index` and the build catches anything I miss. I will update the SawBlade comment so it names the new fields.

A test should check that rendering is unchanged. For a non-square sprite such as StoreHeader, the draw height should still be 12.1% of `headerWidth` truncated. SawBlade should produce the same draw and overlay sizes for each of its four directions as it does today.